In the key handler, the local variable that holds the per-keypress move distance is named `transfom`. The name is misspelled, and it also suggests the value is a transform. In fact it is a single scalar step read from the model's grid. Anyone reading the W/A/S/D and arrow-key cases has to work out what it stands for. The variable should get a clear name that says it is the move step. Key behaviour must not change at all: the same keys move by the same amounts in the same directions.

In `keyPressed`, the handler reads `m_model.getGridSpace().grid().scalarize()` on every key press and stores the result in a local `double` called `transfom`. That value is passed to `m_relativeModelSpaceController.move` for W, S, A, D and the four arrow keys. W and UP pass it as positive y, S and DOWN as negative y, A and LEFT as positive x, and D and RIGHT as negative x. The name is a typo of "transform", and it is also misleading, because the value is a scalar distance and not a transformation. The comment just above it already calls it "the step".

I'm renaming it to `step`. That matches the existing comment and says what the value is. A longer name such as `gridStep` adds little, since the comment already ties it to the grid. I'm not going to fold the duplicated arrow-key cases into the WASD cases with fall-through. That is a separate restructuring, and the comment says the arrow keys deliberately repeat those moves. Keeping this purely a rename keeps it easy to review.

The variable is local to `keyPressed`, so every use is inside this method. I need to replace all eight uses and keep each sign exactly as it is. Flipping or dropping a minus sign is the only real way this could go wrong. Other cases in the switch, such as E and Ctrl+Right, probably don't use the variable, but I'll check the full method so no reference is left behind. If tests exist, they should confirm that each of the eight keys still calls `move` with the same signed grid-derived amount on the same axis.